The fund trade step binding class, and several sibling binding classes, call the data binding and lifecycle libraries through names that do not exist in their public API. Examples are short method names such as c0, z0, r and q1, types such as k0_2 and f0_2, and annotation and adapter imports from unclear packages. These classes cannot be built against the real androidx.databinding and androidx.lifecycle libraries, and reading or debugging them is guesswork. They should use the standard androidx API names so they compile and behave as ordinary data binding code, with their binding behaviour unchanged.

FundTradeStepBindingImpl extends FundTradeBinding and overrides framework hooks under opaque names. It overrides c0, a0, m1, i0 and r, and it calls L0, z0, g and q1. It casts observed fields to androidx.lifecycle.k0_2 and reads values through f(). The short names carry meaning: c0 sets mDirtyFlags to 8 and then requests a rebind, r copies and clears the flags under the lock and pushes values into views, and i0 dispatches on the local field id. Its imports come from annotations.*, bindingadapters.TextBindingAdapter and app.binding.click.ClickListenerImpl. Its Javadoc and constructor comments also refer to "r()".

None of these names matches androidx.databinding.ViewDataBinding or androidx.lifecycle. With the real libraries on the classpath, the @Override annotations on c0, a0, m1, i0 and r point at methods the base class does not declare. The calls to z0, L0, q1 and f() resolve to nothing. So the class does not compile. Even if it did, the framework would never call these hooks.

I map each name to the API method that does the same job. c0 becomes invalidateAll, z0 requestRebind, L0 setRootTag, a0 hasPendingBindings, m1 setVariable, and g notifyPropertyChanged. i0 becomes onFieldChange, r becomes executeBindings, q1 updateLiveDataRegistration, and f getValue. k0_2 becomes MutableLiveData and f0_2 becomes LiveData. The annotations come from androidx.annotation, the text setter from androidx.databinding.adapters.TextViewBindingAdapter, and the click wiring from a shared ClickListener with a ClickHandler interface. I could instead keep the short names and add forwarding shims, but then two vocabularies would live side by side. The framework would still call only the real hooks, so the shims would have to forward every call correctly. Renaming in place keeps each class close to normal data binding code.

The rename must not change any logic. The dirty bits stay as they are: 0x1 for step, 0x2 for title, 0x4 for a replaced view model and 0x8 for a full rebind. The variable id 11 in setVariable stays, as do the live-data slots 0 and 1 and the click source ids 1 and 2. The 0xe mask that guards the title text stays too, so a null title still sets null text. I should update the comments that mention r() so they say executeBindings(). One edge case needs a look: onFieldChange casts to MutableLiveData, but executeBindings reads viewModel.step and viewModel.title as LiveData. I should check how FundTradeViewModel declares those fields so the cast cannot fail.

The same rename runs through RepoRateBinding2, RepoOperationsBinding and CorporateUserOperationsBindingImpl. Each of them uses its own click helper (BindingClickListener, OnClickListener or ClickListenerImpl), and RepoOperationsBinding also uses c0_2, o_2 and the i.* annotations. All of them should point at the one app.generated.callback.ClickListener. I still need to confirm that class exists with a (handler, int) constructor, and that ClickHandler declares the onClick signature these classes implement. Otherwise every binding breaks at once. There are probably more binding classes with the same pattern that I should search for.

Tests should first pin down that the module compiles against the real libraries. Beyond that, a fresh binding should report pending bindings after construction, and setting a new step or title value should update the back button, the step line and the title text after executeBindings. onFieldChange with a fieldId other than 0 should return false and leave the flags alone. Clicks with source ids 1 and 2 should reach the matching branches in onClick, and a null title should leave the title text null.